The field record class uses misleading names. The icon name sits in `extra`, the field's label in `fallbackType`, and its id in `source`. Readers of the field edit screen and the other screens can't tell what they hold. Rename them to reflect their meaning, with behaviour unchanged.

On the field edit screen, the icon is chosen by building "icon_" + extra + "_medium" and asking getResources().getIdentifier for a drawable. If it returns 0, the code falls back to icon_document. The description text is set from fallbackType. Those names come from CsvRecord. WalletStore fills them from the XML "icon" and "label" attributes, and `source` holds "field_id". So the names hide the meaning. fallbackType is really the user-visible label, and only incidentally what getFieldType returns for type codes it doesn't list.

I'm renaming the fields in CsvRecord rather than adding accessors beside them. Accessors would keep two names for one thing. The rename is mechanical but touches every reader and writer: this screen, FieldListAdapter, NSWalletMainScreen (context menu header, share text, delete prompt), DeleteConfirmClickListener, and WalletStore's XML import/export, DB writes and regenerateFieldId. The persisted attribute and column names ("icon", "label", "field_id") stay the same, so stored data is unaffected. A test should round-trip a field through export and import and check that icon, label and id come back intact. It should also check that a field with no matching drawable still gets the document icon.